Several column adapter views, including the grain size, facies and box columns, work out their own height by hand as `getBottom() - getTop()` in their slide animation and clamping code. It should use the standard view height accessor instead. The intent is clearer, and the code then reads the same across all the column views.

In `GrainSizeColumnAdapterView`, the limit slide animation handles ENTERING_BOTTOM and LEAVING_BOTTOM. It compares the animated `value` against the view's local bottom edge, which it computes as `getBottom() - getTop()`. For a laid-out Android view that is exactly what `getHeight()` returns. Swapping it in should change no behaviour: the comparisons stay `value < …` and `value < bottom`. It reads as "the view's own height" rather than a subtraction a reader has to decode. I could instead add a helper for the local bottom, but that would just duplicate a framework method.

The same expression appears in the `FaciesColumnAdapterView` base class, in the clamping of `visibleBottomMeasure` and the `parentBottom` checks, and twice in `BoxColumnAdapterView`. I'll convert all of these together so the column views stay consistent. Any existing animation tests should pass unchanged. A useful check is that a view entering or leaving at the bottom still stops exactly at the height boundary.